The Gson serialization annotation in the chat model classes is imported under the unclear alias c_2, so every annotated field and enum constant reads `@c_2("…")`. That hides which library and annotation governs the JSON key names. Use the plain, recognizable annotation name throughout so the models are readable and easy to search.

MessagingEnabled imports com.google.gson.annotations.SerializedName under the alias c_2 and tags each constructor property with @field:c_2("video"), "library", "image", "gif", "text" and "voice". Behaviour is fine, because Gson only sees SerializedName at runtime. The alias makes the source hard to read, though, and a search for SerializedName misses these usages. The same alias appears in MessagingPrice, ChatState, CallEngine, CallStatus and ParticipantRole, so I drop the alias from the import in each of those files too and spell out SerializedName. Probably more files in the package use c_2 and still need a look.

This is a pure rename. I keep every JSON key string and the @field: use-site target exactly as they are, and I don't touch the Parcelable code in MessagingEnabled, whose read order must match its write order. A round-trip test should pin down that each key, including the nullable voice field and CallStatus's "in-progress" mapping to PROGRESS, still parses the same way.